On a fresh install, a signed-in rider who reaches the home screen should already have the FTP test course archive in the app's file folder, as a complete, readable course, ready for the FTP test to open. Today this is not checked, and a partial or missing download would only show up when a new rider starts the test.

HomeTest opens the home tab for a signed-in user against the replacement server. It checks that the all-time summary reached the fragment's view model and that the user is loaded, then moves on to the other tabs. Nothing checks the FTP test course, even though the FTP level flow expects it at SystemConfig.INSTANCE.getBASE_FILE_PATH() plus "ftp_test.zip". That flow hands FectDownlIntentService a save path, a download URL ending in course/v1/course?cid=150 and a key. I want the service, starting with no downloads, to actually write the archive there, and the file must match the server's bytes exactly. The uploader's UploadOptions is currently built with null as its first argument. I will pass an empty map instead, which is probably needed so uploads that run alongside this flow behave.

In the home test, checking only that the file exists would be weak, because a truncated file or an error body would still pass. So I open it with ZipFile and assert that a manifest.json entry is present, which proves it is a real course archive. try-with-resources closes the ZipFile afterwards. The byte-for-byte comparison belongs in FtpCourseDownloadTest. That test starts the service, then idles the main looper in a bounded loop until the file length matches the server's or the loop runs out, and then compares the contents.